Some compiled callers draw a path with a brush through DrawHelper, using the default-argument calling form: an argument mask that says which of alpha and style to leave at their defaults. DrawHelper has no entry that accepts that form, so those calls cannot be made. An entry is needed that respects the mask.

DrawHelper already has thin static wrappers around DrawScope calls. drawPainter, for example, passes an ImageBitmap and a colour filter straight to scope.drawImage. Nothing there covers drawPath with a Brush, and nothing accepts a default-argument mask. The callers pass path, brush, alpha, a nullable style and an int mask, and they expect the mask bits to choose defaults the way the library's compiled form does. So I am adding a @JvmStatic draw(scope, path, brush, alpha, style, mask) that calls scope.drawPath. When bit 4 is set, alpha is 1f. When bit 8 is set, or the style is null, the style is Fill. Colour filter and blend mode are always left at their defaults, which the doc comment states as bits 16 and 32. Mapping only the bits that are actually used keeps the wrapper small, and it avoids copying the library's synthetic method.

Some edge cases need handling. A null style with bit 8 clear must still give Fill rather than crash. A caller that passes a non-default colour filter or blend mode would lose it silently, so the callers probably need a look to confirm they never do. Tests should cover the following: with mask 4 the alpha is 1 whatever value is passed; with mask 8 a Stroke style is replaced by Fill; with mask 0 both the passed alpha and the passed style are kept.